When a card booking needs 3-D Secure, the app doesn't carry the guest through it. The reservation comes back asking for an extra authentication step, and the app jumps straight to the final booking step as though payment were done. The booking is left unconfirmed. Guests whose bank requires strong authentication should get their bank's verification screen. Once they pass it, the booking should be confirmed and finish just as a PayPal booking does. If confirmation fails, they should see the server's message.

Right now, after the create-reservation mutation succeeds, BookingViewModel looks at two things: whether payment type is 1 and whether there is a redirectUrl. If both hold, it opens PayPal. Otherwise it calls navigateToStep(5). The reservation can also report requireAdditionalAction and a paymentIntentSecret, but nothing reads them, so a card that needs 3-D Secure is treated as paid. I'll add a branch between the PayPal and default cases. When requireAdditionalAction is true and a secret is present, I hand the secret to the navigator through a new authenticatePayment method on BookingView. BookingActivity implements it with Stripe's authenticatePayment. I check the flag against true explicitly because it's nullable, and a missing secret falls through to the old path.

When Stripe's result arrives in onActivityResult, the activity calls a new confirmReservation(paymentIntentId) on the view model. This mirrors confirmPayPal: same loading toggles, same schedulers, same handleException. It builds ConfirmReservationMutation with reservationId and the intent id, sends it through dataManager.executeConfirmReservation, and goes to step 5 on status 200. On any other status it shows errorMessage, and that needs a getter on the generated mutation class. The data manager probably needs that execute method added too. A test should check three things: a reservation that requires action triggers authenticatePayment and not step 5, a 200 confirmation advances, and a non-200 response shows its errorMessage.